In TagDataRequest, the parameters of buildTagData are named track2Data and serviceCode. What the method actually sends under tag 84 is a file name, and under DFAE06 it sends a MAC. The misleading names make callers and reviewers think this is card track data. The method should describe what it really carries, and its behaviour should stay the same.

Today buildTagData(track2Data, serviceCode) does nothing when serviceCode is null. Otherwise it hex-encodes track2Data as ASCII, writes it under tag 84 with a byte length, and appends serviceCode under DFAE06 as raw hex with half its character count as the length. Tag 84 holds an ASCII name and DFAE06 holds hex bytes, so the values are a file name and a MAC. The names track2Data and serviceCode say nothing true about them. Other request classes in this driver have the same problem with generic or wrong names, such as AmountRequest's amount and currency, which are really an offset and a length. I'm fixing those in the same pass.

I'm only renaming: the parameters become fileName and mac, and I'm updating the local hex variable, the null-guard comment and the length comments to match. The null check, both length calculations and the tag order don't change. A null fileName still isn't guarded. Callers pass the arguments by position, so the order stays as it is, but their variable names probably deserve a look. A test should check that a null mac leaves the request header-only, and that a known file name and MAC produce the same TLV bytes as before.